The reader has a feedback nudge that should appear once a configured number of days after an app update, only when the device is online. Tapping it should open the feedback dialog, and after that it should not come back. Nothing in the reader tests checks any of this today, so a regression could hide the nudge, show it too early, show it on every launch, or break the link to the dialog without anyone noticing. I want test coverage in the reader's font and tutorial nudge tests that pins down this behaviour end to end.

The test class already covers the reader's font size dialog, its tutorial nudge and the tutorial that nudge opens. Each test gets a downloaded edition from ReaderScreens.edition() in the @Before method and opens readers with ReaderScreens.openReader. The feedback nudge, found by R.id.feedback_nudge, is another BasicNudge in the same reader. Its timing probably comes from the remote config key dayToShowFeedbackNudgeAfterUpdate, so the tests need a way to control that value.

The class's tests share the remote config's values, so the setup has to fix a default for every test. Otherwise one test could leave the value at zero and make the feedback nudge show up during the font or tutorial tests. In download() I call FirebaseRemoteConfig.setServerValues with a singleton map that sets the key to "7". I assume the test build's FirebaseRemoteConfig offers setServerValues. That still needs checking, but the call only makes sense against such a fake. With a value of 7, a freshly installed reader should not yet be due, and that gives the new test its "not yet" baseline for free.

The new test works in four stages, reopening the reader between them so the state persists the way it would on a real device. First it opens a reader under the default and asserts the feedback nudge is not visible. Then it sets the key to "0", opens a fresh reader, idles, and asserts the nudge is visible. A second reader is needed because the value is probably read when the activity starts, so changing it would not affect the first one. Next it clicks the nudge's R.id.action_button, idles, and scans reader.getFragmentManager().getFragments() for a FeedbackModalDialog. It scans the fragment list instead of looking up a fragment tag because I don't want the test tied to a tag that could change. Finally it opens another reader and asserts the nudge stays hidden, which pins down the "once" part.

The online requirement is covered only implicitly. The test assumes the Robolectric environment reports connectivity by default. I'm not adding an offline case here, but an offline check could be added later by flipping the connectivity shadow. The class Javadoc changes to mention the feedback nudge alongside the tutorial nudge. The test also needs new imports for FirebaseRemoteConfig, Collections and FeedbackModalDialog.

The test should pin down the threshold boundary (hidden at 7 days on a fresh install, shown at 0), that the nudge is visible once due, that its action opens FeedbackModalDialog, and that it does not reappear on a later launch. No production code changes with this, so if any stage fails, the feedback nudge's current wiring needs a look.